The key-handling code is hard to follow because its names don't match what it does. The per-key query named like a pure "is active" check actually acts on a press and can change state: in mode 5 one key switches to mode 6 and shows the precision. The method the touch handler calls once a drag direction is known is named as if it changed the display, but it picks the shift mode. The popup helpers take anonymous numbered string IDs. Please rename these so the press, shift and popup code reads for what it is. Behaviour must not change.

Today `ButtonLayout` has a base `isActive()` that returns false, and subclasses override it. One override, in mode 5, switches to mode 6, shows the precision and returns true. Another override delegates to key 38's `isActive()`, and its comment warns that it inherits that side effect. `MainActivity.beginDrag` calls it only for its effect, when sound is not muted, and ignores the result. So it is really a press handler, and I'll rename it `onPressed()`. `setDisplayMode(keyCode)` takes the drag direction and moves between paired modes: keyCode 1 or 2 switches, mode 11 otherwise drops to 0, and modes 21, 23 and 25 react only to keyCode 1. That is shift handling, so `setShiftMode` fits better.

The popup helpers are just as opaque. `showPopupForMode` and `showPopupForLayout` take `stringId1`, `stringId2`, `stringId3`, `stringIdReg`, `stringIdBasic` and `stringIdSci1/2`. The real meaning is a title/content pair per case: one pair for the listed down-shift modes, one for modes 17 to 20 (shift up), and a default pair for plain taps. I'll name them `downTitleId`/`downContentId`, `upTitleId`/`upContentId` and `titleId`/`contentId`, and fix the javadoc so it stops saying "basic" and "scientific". `showPopup` gets `titleId`/`contentId` too. I considered splitting `isActive` into a pure query plus a separate action. That would change the call order in subclasses and in the delegating key, which is riskier than a rename that keeps behaviour identical.

The main hazard is the override rename. Any subclass still declaring `isActive()` without `@Override` would keep compiling but stop overriding, and the key would quietly fall back to the base `false`. I have to find every override and every caller, including the `MainActivity.beginDrag` call site, and check that each override carries `@Override`. The `super.isActive()` call inside the mode-5 override must become `super.onPressed()`. While I'm there, `KeyInputHandler`'s constructor names its arguments `width, height, productCode, osVersion`. I'll rename them `x1, y1, x2, y2`, which probably matches what the `ButtonLayout` constructor takes, though I still need to confirm that against the base constructor.

Tests should pin down that nothing changed. Pressing the mode-5 key should still return true and leave the mode at 6. The delegating key should still produce key 38's result and effect. A drag with direction 1 or 2 should still switch modes, mode 11 should still drop to 0 for other keyCodes, and modes 21, 23 and 25 should still react only to keyCode 1. The popup helpers should show the same title and content for each mode group as they do now.